App mode checks across the app compare getAppMode() against bare integers such as 1 and 3. That makes it hard to tell which mode each branch is meant for, and easy to get wrong. The mode comparisons should name the mode they mean (eMenu, kiosk), with behaviour unchanged.

In HomeModel, after the order type is set from the dining options and the cashless transaction is cleared, the cart is cleared only when getAppMode() equals 1. Readers have to know that 1 means eMenu. The same magic numbers show up in BillModel, BillPresenter, SplashPresenter, IntroPresenter and IntroModel, some with comments that only say "mode 1" or "mode 3". I'll compare against the shared AppMode enum's preferenceCode (EMENU here, KIOSK elsewhere) rather than adding local constants in each class. Then every check refers to the same definition and the import is the only other change in this file.

Behaviour must not change, so EMENU.preferenceCode has to be exactly 1 and KIOSK.preferenceCode exactly 3. I should confirm that in the enum before switching. A test should check that the cart is cleared in eMenu mode and not in other modes. It should also pin the enum's code values so a later renumbering can't silently change these branches.